SyncPlayer misreports playback state: when TTS stops, pauses or resumes, listeners are told it failed. Separately, a clip that is stopped or replaced right after play can still be wired up and started later on the main thread, touching the wrong player. Listeners should hear the real event, and stale playback should do nothing.

The inner TTS callback forwards onStop, onPause and onResume all as onPlayingTTSListener.onTtsError(tag). Any UI reacting to errors therefore treats an ordinary stop or pause as a failure. The fix is to forward each to the matching listener method. I still need to confirm that the listener interface declares onStop, onPause and onResume, and what current implementers do with them. In play, after setDataSource, a runnable posted to the main thread reads mPlayer when it runs. By then the lock is released, and a stop or a new play may have swapped mPlayer, so the prepared listener lands on a different player.

I capture the player in a final local and return early if mPlayer no longer matches it. A second lock inside the runnable would not help, because the swap already happened. Comparing by identity is cheap and matches the comment's intent. Replacing mPlayer with the captured local everywhere in the runnable would still prepare a player that was discarded. A test should play, then stop or play again before the looper runs, and check that the old clip never starts. The radio test now gives every media source a 1 s duration, which probably keeps a voice queued by an earlier test from breaking playback.